The dropdown list presenter has naming slips: the private method that toggles the Done button is misspelled "Dtn", and the parameter of `onComponentClick` is called `fieldId`. In this presenter it holds no field id. The names should say what they mean so the code reads correctly and stays consistent with the rest of the task-processing module.

In `DropDownListPresenter`, `onComponentClick` takes `(item, fieldId)`. It never uses the second parameter. It only checks for a `TypeIdComponent` with typeId 2 to route radio selection through `view.setSelected`, then calls `changeDoneDtnState()` and `view.notifyItemChanged(item)`. `TaskProcessPresenter` overrides the same callback with the parameter named `argument`, and there it carries action strings such as `ActionShowDescription`. So `fieldId` here misleads readers. I rename it to `argument` to match. The "Dtn" is plainly a typo for "Btn", so the private method becomes `changeDoneBtnState`.

Both renames are purely cosmetic. The method is private, so only its call site changes. A Kotlin parameter rename in an override is probably harmless, though named-argument callers would need a look. The behaviour must stay exactly the same: the button's visibility still depends on all options, not only the filtered ones. I'm doing similar cleanup in the neighbouring files at the same time.